Series search fails or returns wrong results when the query contains spaces, ampersands, accented letters or other characters that are special in a URL. The user's text should be passed to the search service exactly as typed, whatever characters it contains.

Right now SeriesSearchUseCase takes config.searchServiceUrl from the cached configuration and substitutes the raw query into QUERY_PLACEHOLDER. Nothing escapes it. A space, '&', '#', '?' or non-ASCII text in the query ends up verbatim in the URL. That can split the query string, add spurious parameters, or produce a malformed request. The filter, page number and page size values come from the enum name and numbers, so they are already URL-safe. Only the query needs encoding.

I'll encode the query with URLEncoder.encode using UTF-8. That function does form encoding and turns spaces into '+'. Depending on where the placeholder sits in the template, some servers would read '+' literally, so I'll replace '+' with "%20" afterward. A real plus sign in the query is already encoded as %2B before that step, so it isn't affected. Tests should check that a query with spaces produces %20, that '&' becomes %26, that a literal '+' becomes %2B, and that accented characters are UTF-8 percent-encoded.